Several screens build styled text with the span helper library, but the calls go through short, unclear names: a builder class `a_2`, a text unit `f`, a label unit `d_2`, an image unit `c_2`, and methods such as `a()`, `e()` and `b()`. Nobody can tell what a call does without digging into the library. The auction list, coupons, guidance price, live messages and the widget debug screen should instead use the library's readable public API (`SimplifySpanBuild`, `SpecialTextUnit` and the other units). Every rendered text must look exactly as it does now.

In this holder, the finished-auction branch creates an `a_2` builder and makes `tvDesc` visible. It then switches on the purchased lot record's status. One case appends the red 12f label "支付时间仅剩:" next to a countdown, hides `tvDesc` and puts the built text into `tvDesc2`. TIMEOUT_NON_PAYMENT appends a grey 15f failure message. PART_PAYMENT shows `tvPay` and appends the paid and unpaid amounts. PAID appends "竞拍成功" in red at 15f. After the switch, `tvDesc.text` gets the built result in every case. `bindProductNum` builds the product number as a bold 23f unit followed by "号" at 9f, then applies the Avenir typeface.

The code itself is fine. The names are the problem. `f(...)` is a text unit with optional color and size. `e()` on it makes the text bold. On the builder, `a(unit)` appends, while `a()` with no arguments returns the finished `CharSequence`. A reader has to guess all of this from context. The other files show the same overloading in more places: on units, `a` sets size, gravity or background radius, and `b`, `c` and `d` are paddings. I want each call to name what it does: `append`, `build`, `useTextBold`, `setTextSize`, `setGravity`, `setLabelBgRadius`, `setPadding`, `setPaddingLeft`, `setPaddingRight`, `appendToFirst`.

One option is to drop the library and use `SpannableStringBuilder` with `ForegroundColorSpan`, `AbsoluteSizeSpan` and `StyleSpan` directly. That would change how sizes, gravity and labels render, and the label units with rounded backgrounds have no simple platform equivalent. A one-to-one move onto the same library's named API keeps behaviour identical and keeps the change reviewable. Constructors keep the same argument order: text, color, size for text units, and text, text color, size, background color for labels. Every call site therefore changes only its names.

The overloads are where mistakes can happen, so I map each call by its receiver and argument types, not by its name. On the builder, a no-argument `a()` becomes `build()`, `a(unit)` or `a(String)` becomes `append`, and `b(unit)` becomes `appendToFirst`. On units, `a(float)` on a text unit becomes `setTextSize`, and `a(2)` becomes `setGravity(2)`. On labels, `a(float)` is the background radius, `b` is the padding and `c` and `d` are the left and right paddings. In the debug activity the label takes its chain in a different order (`a(float).a(int).d(2)`), so that mapping needs its own check. Here, `tvDesc2` still gets the built text before the switch ends and `tvDesc` is still assigned afterwards while hidden. A null record or an unmatched status still leaves `tvDesc` visible with empty text.

Every file that imports the old names has to move together: the guidance price adapter, the coupons adapter, the live message holder, the debug activity, and probably more. Otherwise the build breaks wherever an old name is still used. The dependency declaration probably also has to point at an artifact that exposes the named API, and that still needs a look.

A test should pin down that the output is unchanged. For each status it should check the resulting span text, colors and sizes, and which of `tvDesc` and `tvDesc2` is visible and filled. For the product number it should check a bold span at 23f followed by "号" at 9f. In the other screens it should check the guidance price's bold prefix, the coupon's 17f currency sign and its VIP label with grey versus gold background, and the live message icon and admin label spacing.